The onboarding dialog's later pages still use the old views, and the last page shows the user's total plays. It should show how many coins the user starts with. The holders also need to bind to the relabeled views in the updated page and row layouts.

RestPageHolder.bind ignores any item that is not a RestPage. For RestPage items it writes titleText into secondText and loads the icon into onBoardingImage. When the item is the last page, which is FourthPage, it makes firstText visible and fills it with a string from FormatUtils.formatDefaultLocale and item.descriptionText. The layouts are probably changing so that those view IDs no longer exist. The rest-page layout seems to have a label text, a label image and a counter text, so the bindings become tvLabel, ivLabel and tvCounter. The counter is the right place for the coin figure, because FourthPage now carries coinsAmount from userModelPrefs.initialBalance in place of totalPlays.

I'm keeping the current control flow as it is: the isLast check, the cast to FourthPage and the visibility toggle. TitleDescriptionHolder also moves to lvRowItemTextField and lvRowItemTextValue, and the view model supplies the new field. I still need to check that the formatting arguments in the hidden part of bind now read coinsAmount and that the description string resource expects a coin value. A test should confirm that the fourth page shows a visible counter containing the formatted initial balance, and that the earlier pages leave the counter hidden.